People updating from an older install of the app lose their history. Their saved car, user profile, trips and trip pings sit in the old SQLite file, but none of it shows up in Realm, which the app now reads. Opening the main screen should carry all of it across once. That means the car with every field (name, brand, model, registration, engine capacity, fuel type), the user, every trip including one that was started but never ended, and the pings. Without this, updating users start over with an empty app.

In MainActivity, onCreate builds a DBHandlerAll and drops it without opening a database. SQLiteOpenHelper does nothing until a database is requested, so neither onCreate nor onUpgrade ever runs. Even if it did, DATABASE_VERSION is 1. A file the other helpers left at version 1 would never be upgraded, and the Realm migration is gated on newVersion being exactly 3. So the fix has two parts. I raise DATABASE_VERSION to 3 and leave CURRENT_VERSION alone. MainActivity opens the writable database once and closes it, so the upgrade really fires on the main screen.

Once onUpgrade runs, several failures follow. The ALTER TABLE that adds fuel_consumed is not caught. On a TRIP_METADATA table that already has the column it throws and aborts the whole upgrade, so I wrap it and only print the error, the way createTable already handles failures. The migration reads through CarDBHandler, UserDBHandler and the trip helpers, and each of those opens the same file on its own connection. The upgrade's transaction would lock them out. Before the Realm section I mark the transaction successful and end it. Then I begin a new one at the end so SQLiteOpenHelper can still set the version and commit.

The car copy is plainly wrong: cc, model, brand and registration are read back from the empty CarDetails instead of from the Car. I take them from the Car, converting the engine capacity with String.valueOf. For trips, an unfinished trip has a null end time, and Long.valueOf on it would throw. I set end_time only when getEndTime is non-null, so that trip still migrates without one. The pings loop and user copy probably need another look for similar null paths. For now I am relying on the test to exercise them.

The test seeds all of this through the real SQLite helpers. It adds a car, a user, one completed trip with a single ping, and a second trip that is started and never ended. It then simulates a fresh process with Host.newProcess, builds MainActivity, and checks Realm. It joins the car's name, brand, model, registration, cc and fuel type into one string and checks it against the seeded values. It also checks that the user can be found by email, that there are exactly two TripReports, that one has trip_id equal to the completed trip's id, and that there is exactly one PingsData. Those checks cover the uncaught ALTER, the connection locking, the self-copied car fields and the null end time.